On 汉's country page, tapping the notice (element 10115) does nothing, so the emperor has no way to change the country's notice. Tapping it should let offices 1–3 edit the notice through form 23. The page should then show the text the server keeps, and a test should cover this.

Today onCountryButton in Action handles the country-page buttons 10130 to 10139, but it has no case for 10115, the notice element. So a tap there is ignored. I am adding a case that calls country.editAnnouncement() and, when that returns true, refreshes the detail page with UiScreen.refreshCountryDetail(screen, false). Whoever is not in offices 1–3 probably gets false back and the page is left alone. A null country is also skipped. I also extend the method's doc comment to list 10115.

This test class drives the real UI against a server, so the test taps 10115 on countryPanel() and submits form 23 with padded text, " 招贤纳士，共图大业 ". It then waits until the page shows the trimmed text and checks that serverNation("汉") has the same value in its announcement field. That pins down three things: the edit reaches the server, the server trims the whitespace, and the page displays the text the server echoes back, not what was typed. I name the test j27ZNotice so it probably sorts after the other J27 tests. It ends with closePanels() like its neighbours.